In the broker quote view, picking a new row count before any quote data has arrived updates the label and the stored count, but the visible rows stay at the old count. The rows should match the chosen count right away, staying empty until quote data comes in. Otherwise the view shows a count it does not actually display.

Right now setItemCount returns at once if quoteInfo or brokerQuote is null. onItemCountSelected still sets gradeText and, per its own comment, the stored count, so before the first updateQuote the label says one thing and brokerContainer holds a different number of rows. An early return skips the whole row add/remove loop, not just the binding, and that is the cause.

I keep the loop running and compute a hasQuote flag from the same two null checks. When growing, each new broker item view is still added to brokerContainer and brokerItemViews, and only the step that reads bid and ask ids from brokerQuote is skipped with a continue. Guarding just the binding keeps the view structure right without touching brokerQuote while it is null. The new rows stay blank until the next updateQuote fills them. The shrink path and any code after the add loop still need a look for use of quoteInfo or brokerQuote when no quote is present. A test should select a larger, then a smaller, count with no quote, check that the child count follows with no crash, and then check that a later updateQuote fills every row. I also update the comment on onItemCountSelected.